The data classes AlarmLog, AccountInfo and FailureInfo carry getters that exist only so the cloud service tests can check parsed values. The app itself never reads these fields back. Remove those test-only getters from the production classes, and keep the tests verifying the same values.

Right now CloudLogServicesTest reads getDevicesName, getRoomName and getCreateTime on the newest AlarmLog. It checks the device name, the room name, and that the creation time compares at or after the captured start time. The account and feedback tests use getters on AccountInfo and FailureInfo in the same way. Those getters add public surface to the model classes only for the sake of assertions. Once they are dropped, every call site in the tests has to read the values another way.

I'm adding one shared helper in AppHost. It takes an object and a field name, reads that declared field reflectively and returns it as a String. I could write package-private accessors or test subclasses instead, but the fields are plain Strings, and one helper covers all three classes with no change to production code. A misspelled or renamed field should fail loudly, so the helper wraps the reflective exception in an IllegalStateException. The assertions stay the same, including the createTime ordering check, which now runs on the returned String.